ErrorToastListener22, which toasts a failed request's message on TextActivity8, is still written against the unclear d.a.b.p.a / d.a.b.t names and its callback method a. It should implement Volley's public error-listener contract, so it reads clearly and keeps working with Volley's real request classes.

Right now ErrorToastListener22 implements d.a.b.p.a and overrides a(d.a.b.t). Its body builds a string with StringHelper.newBuilder("") and appends volleyError.getMessage(), then shows a short Toast on the held TextActivity8. The types are unclear names. Callers that are moving to com.android.volley's StringRequest expect a Response.ErrorListener, so this class needs the same contract. I'll make it implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays as it is. I'm leaving out an import and using fully qualified names, to match the sibling listeners getting the same treatment.

There is one edge case. When getMessage() is null, what the toast text becomes depends on how StringHelper's builder appends null. That still needs a look, but the body is unchanged, so whatever it does today it keeps doing. Every place that constructs this listener, probably TextActivity8, must pass it to a com.android.volley request, or compilation fails. A test should fire onErrorResponse with a VolleyError that has a message, and check that the toast shows that text.